The calibration screen and several other screens are full of casts the compiler no longer needs: results of findViewById, and the float casts on the measurement-length products. The IDE and lint flag them as redundant, which buries real warnings. I want them gone across the app, with the calibration picker and measurement lengths behaving exactly as they do now.

In CalibrationActivity, numberPicker3 is assigned from findViewById with an explicit NumberPicker cast. The picker's change listener sets CalibrationSurfaceView.TheLengthOfMeasure to MainActivity.size_1mm times 25, 30 or 54, each product wrapped in a float cast. Both kinds of cast are probably redundant. findViewById is generic when the project builds against a recent enough SDK, so the target type is inferred. size_1mm is probably already a float, so the product is a float too. I still need to check that declaration. If size_1mm is a double, dropping the cast stops the code compiling, and then the cast has to stay.

I am doing this as one sweep rather than file by file. The same patterns appear in MainActivity, RecorderActivity, RecyclerAdapter and both surface views, including the size_1mm-times-30 default in CalibrationCursor. MainActivity also has a fully qualified Configuration name that I can shorten if Configuration is imported there. None of this should change behaviour. The build compiling is the main check, along with a quick manual run showing that picker values 0, 1 and 2 still give the 25, 30 and 54 mm lengths.